The Received page in the Ding work screen should show a light grey background, and the row text should be clearly darker against it. Other list screens need the same look: the workflow group pickers, the chosen workflow row, and the document path crumbs. Today nothing checks that the text stays readable on these backgrounds, so a colour or theme change could quietly make it too faint to read.

Right now DingWorkTest checks the Received page's layout: the tabs sit above the pager, the list has height, and the "Report by five" row shows its sure_receive button and reacts to a click. It says nothing about colours. I want it to check that the page background is light, meaning luminance above 0.5, and that the row's title text has a contrast ratio of at least 3 against it. ColorUtils.calculateLuminance and calculateContrast from the support library already do both calculations, so I don't need to write my own. The sibling tests in WorkflowTest and DocumentFragmentTest take the same approach.

The difficulty is finding the colour behind the title. The title TextView probably has no background of its own, and the grey may be set on the row, the list, or some parent above them. Hard-coding one ancestor would break as soon as the layout changes. So I'll add a small helper, behind, that walks up through getParent until it reaches a view whose background is a ColorDrawable and returns that colour. One risk: if no view up the chain has a plain colour background, the walk reaches a parent that isn't a View, and the cast fails instead of failing the assertion cleanly. That is acceptable, because it still fails loudly if the grey is missing. The layouts and colour resources that actually paint the grey still need checking so the assertion holds.